FancyImageView picks its fallback color, used when there is no primary swatch, from the resolved theme's base color. Other theme-driven code is moving to a common set of theme color names. This fallback should use the theme's canvas color instead so it matches the rest of the app.

Right now, when the palette has no primary swatch, FancyImageView gets the ResolvedTheme from ThemeCache.getThemeForContext. It then checks ColorUtils.isVeryDark on getBaseColor(). If the color is very dark it darkens it, and otherwise it lightens it. Other theme consumers are being switched to one vocabulary: getCanvasColor, getSubjectBackground, getMainTextColor and getAccentColor. ThemeFormatter and LiveEntryBinder already take their dark/light decision from getCanvasColor. So this view should read the canvas color too, and the base-color name should stop appearing here. I am keeping the darken/lighten branching and the swatch path exactly as they are. Only the source color changes.

I still need to check that ResolvedTheme exposes getCanvasColor. It probably replaces or mirrors getBaseColor. If it does not return the same value, the fallback tint will change visibly.

A test should pin down that, with no primary swatch, a very dark canvas yields darken(canvas) and a light canvas yields lighten(canvas). It should also check that a present swatch still yields swatch.getRgb().